The global static on MyApplication that records where a chat or follow came from is spelled `bulid`. It is a typo, it hides its purpose, and it doesn't match the "buildFrom" key it is sent under in chat-relation and follow payloads. Please rename it everywhere to `buildFrom` so that readers can tell what it means. The stored values and when they are set should stay exactly as they are.

Many screens write a short string code into the static MyApplication field. In MainActivity the tab switch stores "6", "4" or "0" depending on the selected index. The QR-code path to another user's space stores "5", and the chat-opening path stores "9". Other classes read the field when they build JSON, putting it under the "buildFrom" key. The name `bulid` is a misspelling that says nothing about the field's role as a source marker. Renaming the field to `buildFrom` makes the declaration match the payload key and makes each assignment read as intent.

This is a pure rename. Every value, every assignment site and every read stays the same, so server-side behaviour should be unchanged. Because the field is public static, every reference across the project must move together, or compilation breaks. That covers the other activities, fragments, adapters, watchers and the JSInterface logout reset. Comments that name the old identifier should be updated too. The declaration in MyApplication itself still needs a look. I'll keep the ARouter extra named "build" as it is, because the receiving route probably reads that name. A compile of the whole project is the main check. A quick test should pin down that the payloads still carry "buildFrom" with the value set by the last screen, for example "4" after SquareFragment resumes.